The shelf tab on the main screen is still an empty container: no shelf page is ever created. A splash link that points at a book switches to the shelf, but nothing opens the book. The main screen needs to host the real shelf page and hand it the book and chapter passed in by the splash or a deep link, then open that book once the shelf is up. The pages' pop-ups must appear one at a time, most important first, and only while the screen is in front. A "continue reading" bar that the user can close is also wanted.

Today `newTabFragment` returns null for every tab, so `switchTab(TAB_BOOK_SHELF)` shows an empty container. When the intent carries `DEEP_LINK_PATH_READ` with a book id, the code only switches tabs. Nothing remembers that a book should be opened. `MainActivity` also has no way to take the shelf's requests to show a dialog, show a loading state, refresh, or offer a book to continue. The shelf page expects its host to provide those, so I make the activity implement `IDialogManager`, `MainLifecycleCallback` and `BookShelfFragment.RecommendListener`.

For the shelf tab I build `BookShelfFragment.newInstance` from the intent. For a read link, the book and chapter come from the deep-link extras. Otherwise they come from the built-in book extras. The deferred flag and book name go in as well, all kept non-null. The fragment gets the activity as both its main callback and its recommend listener. `getBookShelfFragment` finds the page by its container id, so it returns null until the tab has been shown once. Every caller has to check for that.

The read link sets `openDefaultBookPending`. I honour it in `onPostResume`, and only when the shelf exists and has a view. The flag is cleared before `openDefaultBook` is called, so the book opens once and is not reopened on later resumes. The reader is started with `AppUtil2.startActivityWithParams`, not for a result. So I use `onRestart` to tell the shelf the reader is done, calling `onOpenBookResult(0, RESULT_OK, null)`. Separately, the reader clears `OpenBookState.isOpening` when it is created, so the next automatic open may start.

For dialogs I keep a list of `DialogTask`. `postDialog` ignores null tasks and duplicates, then posts a dispatch to the decor view, because the caller may be mid-layout or inside a fragment transaction. `dispatchDialogs` does nothing in three cases: the screen is not running, the screen is finishing, or a dialog is already showing. The check for a showing dialog walks child fragment managers recursively, since the shelf's dialogs may be children of the shelf page. Otherwise it takes the task with the lowest level, removes it from the list, and runs `performLevelSuccess` outside the lock. The next dialog has to be triggered when the current one closes. I could make each dialog call back, but registering recursive `FragmentLifecycleCallbacks` and dispatching on any `DialogFragment` destroyed covers all dialogs without touching them. `onResume` also dispatches, so tasks queued while in the background show on return, and it hides the loading view.

The continue bar is set up by `showBook`. The bar text uses the shelf item's name when it has one, or a generic string otherwise. A tap opens `ReadActivity` with trace "20-1-20" and hides the bar. `setVisibility` serves the shelf's edit mode, but it must never reveal an empty bar, or one the user closed. The close button sets `continueClosed`, and only a fresh `showBook` resets it. `refresh` and `isVisibleToUser` forward to the shelf and to `isRunning`. `isRunning` is probably maintained by `BaseActivity`, which I should confirm. The layout needs `main_continue_bar`, `main_continue_text`, `main_continue_close` and `main_loading`. The strings `main_continue_book` and `main_continue_reading` are also needed.

Tests should pin down several behaviours. Queued tasks show in ascending level, one at a time, advancing only after the previous DialogFragment is destroyed. A duplicate post is ignored. Nothing is dispatched while paused. The pending default book opens exactly once, after the shelf view exists. The continue bar stays hidden after close until the next `showBook`, and it is never shown with empty text.